The ad-supported sticker grid adapter no longer lines up with the delegate manager it uses to create, bind and size sticker rows, so it does not build. Sticker rows should again be created, bound and sized through the manager, while the ad slot keeps its full two-column row.

Right now the adapter calls createViewHolder, bindViewHolder and getSpanSize on delegateManager. The DelegateAdapter it should work with exposes onCreateViewHolder(parent, viewType) and onBindViewHolder(item, holder, payloads, flag1, flag2). Its span lookup is named getViewType(item). That name is unclear, but both it and the delegate's default are documented as the row's column count. The default is one unless a delegate needs a full row. So I rename the three calls and keep every argument as it is. The ad branch stays untouched, still returning 2 at adPosition and adding the ad view. I use getViewType for the span, not getItemViewType, because getItemViewType returns the delegate index and not a span.

LiveStickerAdapter, FilterGroupAdapter and FilterAdapter need the same renames. A test should check that getSpanSize gives 2 at adPosition and the delegate's span, 1 by default, elsewhere. It should also check that binding goes to the delegate that claims the item at toDataPosition(position).